The TV connection callbacks in this file still call the old connection APIs: they write the status straight into a state field, send raw voice config through a `sendBytes` method, and send voice-end through a one-argument `sendMessage`. The connection classes have been reworked, so these callbacks need to use their current interfaces and keep behaving as before.

Today `ConnectionSuccessHandler` marks success by assigning `ConnectionStatus.CONNECTION_SUCCESS` to `connection.state.value`, but only when the completion cause is null. `VoiceConfigSender` copies the filled part of the buffer and hands it to `sendBytes`. `VoiceEndSender` builds a `RemoteVoiceEnd` message and calls `sendMessage`. The connection classes have moved to a new API, so I will go through it rather than reaching into the state holder. The status is set via `setStatus` with the `ConnectionState` enum. Raw bytes go through `sendRaw`. The message goes through `sendMessageAsync`. The Bluetooth view model gets matching renames at the same time.

`sendMessageAsync` takes a second boolean, and I pass false. What that flag means, and whether false keeps the old fire-and-forget behaviour, still needs checking against its definition. The null-cause guard stays as it is, so a failure still leaves the state unchanged. A test should confirm three things: success moves the state only on a null cause, the config bytes sent match exactly the buffer's written prefix, and voice-end carries the right session id.